The update-check result path does not build cleanly. SignalEmitter and UpdateManager refer to coroutine types under unclear short names, and UpdateManager calls a method SignalEmitter does not have. The "no newer version" result should still reach whoever listens on the result flow, without blocking the caller.

SignalEmitter keeps a scope built from `N_2.a(d0_2.c())`. Its `signal` takes an `r_2<Boolean>` and launches a coroutine that emits true. That keeps the promise in its doc comment that the call never waits for the emit. Those names are unclear, and they probably do not match the public kotlinx.coroutines API. UpdateManager also calls `SignalEmitter.INSTANCE.emit(resultFlow)`, but the object only declares `signal`, so that call cannot compile. I will spell the types as `CoroutineScope(Dispatchers.Main)` and `MutableSharedFlow<Boolean>`, and have the Java caller use `signal`.

I am keeping the launch-then-emit shape and not switching to `tryEmit`. `tryEmit` can return false and drop the value when the flow has no buffer or subscriber room. `emit` inside a launch suspends instead, and the caller still returns at once. UpdateManager's field, import and `setResultFlow` need the same type change. Its null check on `resultFlow` stays as it is. The forced branch uses an unclear `d_2.b` helper for the "already latest" message, so I will replace it with a plain `Toast.makeText`. A test should set a flow, run the non-forced "up to date" path, and check that a collector receives true on the main dispatcher.